The auto-fund screen in AutoFundActivity no longer builds against the DeLorean design-system components. Its sheet and illustration calls use argument names the components do not accept. It needs to compile again and keep showing the same error and offer sheets with the same button behaviour.

Both sheets in AutoFundActivity build an IllustrationModel with iconName, but the component expects illustration alongside illustrationTheme. The content sheet also passes primaryButtonLabel, secondaryLabel and onSecondaryButtonClick. The error sheet already uses primaryLabel, which suggests the component's real names are primaryLabel, onPrimary, onDismiss and onSecondary. The same argument-name drift appears at other DeLorean call sites, such as DSBottomSheet, CuentaMasPaymentResponse and PaymentMethodManager. So I align the calls to the component API rather than add aliases or overloads to the design system.

The unclear part is that the secondary button text goes into a parameter called subtitle. I still need to confirm the component renders subtitle as the secondary button label and not as extra body text. If it doesn't, that button loses its label. The callbacks stay as they are: dismiss and secondary call finish(), and primary calls viewModel.acceptedAutoFund { finish() }. A test should check the content sheet's title, message, illustration, both labels and those three callbacks, plus the error sheet's illustration name "Error_Mark" with theme "stori_card".